When a user picks a different city on the station picker and opens the map, the map still lists stations from the city the phone is located in. For example, picking 武汉 while in 深圳 shows 深圳 stations. The map should list stations of the chosen city and fall back to the current location's city only when no city is chosen.

In MapsAct, the request parameters get cityName from the location info whenever info is non-null, and cityId only when cityId > 0. So a chosen city is sent together with the located city's name. The server probably lets cityName win, or the two conflict, and the map shows the wrong city's stations. The fix is to make the parameters mutually exclusive. If cityId > 0, send only cityId. Otherwise, if info exists, send cityName. The long/lat location still goes out in both cases, since it serves distance and navigation rather than city choice. I keep it that way instead of dropping location entirely. If neither a city nor info is available, no city parameter is sent, the same as before. I also update the class comment to say the selected city comes first.

The test should go through the picker: switch to 武汉, open 地图, and assert that the map lists 武昌汽车维修站 and no 深圳 station such as 福田汽车服务中心.